The actor classes use bare numbers for object types, directions, animation loop modes, level numbers and draw priorities (for example `setType(5)`, `case 1:`, `mDrawPriority = 60`). Readers have to remember what each number means, and comments explain them ("a type 1 object"). I want these values to have readable names, with behaviour kept exactly as it is.

ShootActor sets its type to 5 and its draw priority to 60. In onCollition it destroys itself when the other object's type is 1. Type 1 is the viewport: Game calls `vo.setType(1)` on its ViewportObject. EnemyActor also checks for type 5 to recognise shots. So the meaning of every number depends on matching it across files, and the comment in ShootActor only says "type 1 object". The fix is to replace each literal with a named constant that holds the same value. That way collision dispatch, draw ordering and level switches all behave exactly as before.

The type names need to be visible to every actor as plain identifiers, so they probably belong on the shared base actor. Draw priorities and level numbers are used outside the actor classes, so they should probably live in separate holders that Game can import. Since switch cases need compile-time constants, these must be `static final int`. I also need to reword the comments in ShootActor, ItemActor and EnemyActor so they describe viewport contact or shots instead of a number. A test should check that a shot is still destroyed when it touches the viewport, and that draw ordering is unchanged.